The main screen's code is hard to follow and easy to break. The storage fields and labels named "available" actually hold the used amount, so a reader can easily wire the wrong value into the progress bars. The drawer setup relies on bare numbers for its touch mode and opening state. The SD card request code is defined twice and the two copies must stay equal by hand. There are also unclear local names and an unused variable. I want the code to say what it means, with no change to how the screen behaves.

Today loadStorageInfo stores the used space on internal and external storage in fields named internalAvailableSize and externalAvailableSize. The TextViews that show them are also called available. A comment has to warn that the name is wrong. onResume then divides these "available" strings by the totals to get the used percentage. That is correct, but it reads like a bug. I rename the four members to internalUsedSize, externalUsedSize, internalUsedText and externalUsedText, and I drop the "despite its name" remark from the comment. The format and parsing comment stays, since Locale.US still matters for Float.parseFloat. The layout ids internal_avalible_size and external_avalible_size are left as they are. Renaming them would reach into the layout files, and this cleanup should stay in one file.

The drawer code calls setTouchMode(2) and tests newState == 6. I replace those with ElasticDrawer.TOUCH_MODE_FULLSCREEN and ElasticDrawer.STATE_OPENING. That only keeps behaviour if those library constants really are 2 and 6, so I still need to check the FlowingDrawer sources before relying on them. The onDrawerSlide override names its parameters oldState and newState, which misdescribes a float ratio and an int pixel offset. I rename them to openRatio and offsetPixels. The body only logs, so nothing depends on the names. The same goes for the unused String s in onSelectedChange, which becomes text.

onActivityResult declares a local final int SECURITY_DIALOG_CODE = 15. The comment says case labels need compile-time constants. But the field is private final int with a constant initializer, which makes it a constant variable, so it is valid in a case label as it stands. The local copy only shadows the field and forces two values to be kept equal by hand. I remove it and reword the field's Javadoc, which no longer needs to mention a second copy. PIN_ACTIVITY_CODE stays local because it has no duplicate.

In onClick, the String path local is only assigned and then passed to putExtra, once for each storage row. Passing the literal "/storage/emulated/0/" and externalStoragePath straight through removes the variable. That also removes a shared mutable local from a long switch. The lock intents, named i in one listener and intent1 in the switch, both become lockIntent. In the switch the name does not clash with the outer intent variable. In the listener it lives in its own anonymous scope. Where internal_storage is snake_case, it becomes internalStorage to match the rest of the file.

There is nothing else to update outside this class, as far as I can tell. The renamed fields are package-private, though, so I should search the project for any outside references to internalAvailableSize or the other old names before finishing. The Intent extras keys "storage", "type" and "message" stay the same. The request codes passed to startActivityForResult, the passcodeType values 0 or 1, stay the same too.

Since this is meant to change no behaviour, a test should pin down the visible results. For known used and total strings such as "23.5" and "64", the internal progress should be 36, and the used text view should show the used value. Opening the drawer should still sync the passcode switch. A result from the SD picker with request code 15 should still reach its case. Tapping each storage row should start Directory_Activity with the same "storage" extra as before.